Multiplying two matrices through the matrix API gives the wrong result when the second operand has a different column count from the first. The product should have the first operand's row count and the second operand's column count, so non-square products come out correct.

Right now `multiply` in Matrix2 sizes its result as rowCount by its own columnCount, and the inner j loop runs to columnCount. The k loop over the shared dimension is correct, but the output width is wrong whenever the right operand's column count differs. For an n×m times m×p product, we either drop columns or read past the right matrix's bounds. The same error occurs in MatrixApi: the destination Matrix2 is built with `wdmatrixSource.getColumnCount()`, so even a correctly sized array gets the wrong declared width. Both need to use `wdmatrixSource2.getColumnCount()` / `_right.getColumnCount()`.

Square matrices hide the bug, so the test should multiply a 2×3 by a 3×4 and check a 2×4 result with the right values and column count. It should also multiply a 3×2 by a 2×1. I'm also moving the MathContext import to the `state` package to match the package rename, which other files pick up too. Whether incompatible inner dimensions are rejected before this point still needs a look.